While logged out, the main screen reopens the login screen every time it comes back to the front, so pressing Back from login just brings login up again and the user can never browse the main screen. Closing the main screen also runs its login check once more, which for a logged-in user sends the push token to the server again. And when the user logs out and leaves the main screen before the reply arrives, the reply still tries to show a dialog over a screen that is going away. Login should open once, closing should do no work, and no late dialog should appear.

Today `loadLoginUI` does all of its work on every call, and its own comment says that while logged out every call opens `LoginActivity`, including each `onResume`. So a pause and resume of the main screen starts login again, and Back from login lands on a main screen that sends the user straight back. `onDestroy` also calls `loadLoginUI`. For a logged-in user that means `storeRegIdinServer` runs once more as the screen dies. For a logged-out user it means one more `LoginActivity` start from a screen that is being torn down. Neither makes sense in teardown, so I am removing that call and leaving only `super.onDestroy()`.

For the repeated login I want the main screen to remember that it has already opened login. A field that `login()` sets, checked in the logged-out branch of `loadLoginUI`, does this with the least change. The tile handlers that call `login()` directly still open it on request, and the disabled tiles still tell the user to log in first. The other option is to check login status only in `onCreate`. But `onResume` also refreshes whether the tiles are enabled, so I keep the call there and only guard the `startActivity`. The flag belongs to the activity instance, so a fresh main screen opens login again, which is what I want. While I am in `loadLoginUI` I am also fixing the `Toast.makeText` call, which never called `show()`.

The logout reply arrives through an async task. When it arrives, the handler builds an AlertDialog and calls `builder.show()` no matter what state the activity is in. If the user confirms logout and then leaves, that dialog is shown over a finishing activity. Checking `isFinishing()` before `show()` is enough for the case where the screen finishes itself. The logout itself should still take effect.

In the tests, the logged-out test needs a real `ActivityController` so it can drive `pause().resume()` and assert that no second activity start follows the first. The logout success test should also assert that no login start follows the reply. I still need to check how the logout path reaches `loadLoginUI`, because with the new flag unset a call there would open login. For the push token, I will set up the activity, wait for the server to hold the token, and take the one started service that this probably leaves. Then I will destroy the activity and assert that no further service starts. That assumes `storeRegIdinServer` works through a service, which I should confirm.

For the leave-before-reply case the base test class needs a helper. It records `AsyncTask.THREAD_POOL_EXECUTOR`'s completed count, clicks the button and finishes the activity, waits for the count to rise, and then idles the main looper so the result gets delivered. The test then asserts that the user is logged out and that the latest dialog is still the confirmation dialog.